A feedback chat that has no messages yet does not open properly. The header never becomes visible, and polling stops, so the chat stays broken even after messages arrive. A newly created feedback with an empty message list should load like any other: the header shows, the feedback's title is displayed, and polling continues. The chat-opened analytics should still be sent once, as soon as there is a message to report.

In FeedbackChatViewModel, the `onEach` on the polled feedback checks `firstLoad`, clears it, and calls `feedback.messages.first()` to build the `analytics.updateChat` call. The existing comment says it outright: `first()` throws on an empty list, the catch further down reports the error, and polling ends. So an empty chat is treated as a failure, and probably nothing after that point runs, including whatever makes the header visible. Swapping to `firstOrNull` would mean sending analytics with no message, which the call doesn't seem built for. Wrapping the call in its own try/catch would still clear `firstLoad`, so analytics would be lost for that ViewModel. I'll make the condition `firstLoad && feedback.messages.isNotEmpty()` instead. An empty poll then skips the analytics block and leaves `firstLoad` true, and the first poll that has a message sends it. That keeps the at-most-once guarantee, and `first()` can no longer throw there. I'll update the comment to match.

For the test, the fake Backend's `getFeedback` needs a settable `messages` list, kept at one message by default so the existing tests are unaffected. The new test sets it to empty and sets the poll counter. It then waits for `isHeaderVisible` to become true and checks that the title is "Fare", which pins down that an empty chat no longer dead-ends.